The background animation methods have names that say the opposite of what they do. In the main activity, onDestroy calls something named "pause", which tears the background down for good. onStop calls something named "resume", which actually stops the timers. In the now-playing screen, a method named "start" really releases the background. The grid setup call on each layout is named after a display or background "mode", but it fills the grids with cells. The names should say what each call does, and should match across both layouts, with no change in behaviour.

Right now MainActivity.onDestroy calls pauseNowPlaying. That calls BackgroundLayout.pauseAnimation, whose own comment says it cancels a java.util.Timer that cannot be rescheduled. It then calls NowPlayingFragment.startBackground, which goes to SpectrumBackgroundLayout.startAnimation. That method stops the gradient timers and the visualizer grid, and its comment is about resetMeter releasing the meter's visualizer. So the destroy path is a one-way release. onStop calls resumeNowPlaying, which ends in BackgroundLayout.resumeAnimation (gradient stopTimers, visualizer cancelTimers) and the fragment's stopBackground. That path stops things and does not resume them. The names are inverted, and the next person to touch lifecycle code will likely wire them up wrong.

I could swap the call sites so the names fit the lifecycle. That would change behaviour, though. A timer cancelled in onStop could not be brought back after a restart. So I am renaming only. The onDestroy path and its calls become release, and the onStop path becomes stop. The two setup methods, setDisplayMode and setBackgroundMode, just call tileGrid.populate and visualizerGrid.init, so both get one shared name about populating grids. The activity and the fragment then read the same way. The null checks in the activity helpers stay as they are, because an activity created without permissions never ran initViews.

The rename reaches NowPlayingFragment, both layout classes, and the comment in BackgroundLayout that names the old setup method. It also reaches BackgroundLayoutTest and SpectrumBackgroundLayoutTest, in their setup and tearDown. I should search the project for any other callers of the old names. The existing tests should pass untouched apart from the names. tearDown must still call the release path, so timers and the meter's visualizer do not leak between tests.